The Realm proxy column-info classes register their column indices and copy them between instances through base-class methods with short, unclear names: a(...) and b(...). Every generated proxy in the project calls these, so nobody reading the code can tell that a(...) registers a column's details or that b(...) overrides the index-copy hook. I want these call sites and overrides to use descriptive names consistently across all the proxy classes, including InspectionAreaItemModelRealmProxy, so the code reads clearly and stays in step with the renamed base class. The field lookups and copying must behave exactly as before.

Right now the InspectionAreaItemModelColumnInfo constructor calls super(15), fetches the object schema with schemaInfo.b("InspectionAreaItemModel"), and then assigns each index field from a(name, objectSchemaInfo). That covers the twelve scalar fields and three list columns. The list columns are looked up by their schema names, such as "inspectionAreaItemStatuses", "inspectionAreaItemPhotos" and "inspectionServiceIssues", not by the shorter Java field names. The class also overrides a protected final b(ColumnInfo, ColumnInfo) that casts both arguments and copies each index from source to destination. The names a and b say nothing about what they do, and the same pattern repeats in every proxy: the status model, inspection status, MMS image and checklist item proxies all use them.

The real need is that the base ColumnInfo methods get meaningful names, addColumnDetails for registering a column and copy for the index-copy hook. Every subclass has to follow in the same change. Otherwise the @Override on b fails to compile, or the calls to a stop resolving. I could leave the old names in place and add aliases, but that keeps two names for one thing. It would also let a stale override of b quietly stop being called if the base class dispatches only to copy. So I rename outright rather than bridge.

In this file I change only the method names. The column name strings stay character for character identical, because the indices are looked up by name against the actual schema. Changing one would point an index at the wrong column or none. The super(15) count and the schemaInfo.b lookup also stay as they are. That lookup is a different method on OsSchemaInfo, so renaming it is not part of this work, even though its name is just as unclear. The body of copy keeps every field assignment. A field left out there would keep a stale index in the destination.

Besides the proxies already mentioned, the base ColumnInfo class itself has to change. Any other generated proxies in the project probably still call a and override b, and each needs a look. I search for any remaining overrides of b(ColumnInfo, ColumnInfo) and calls to a(String, OsObjectSchemaInfo) under ColumnInfo subclasses. That confirms nothing is left half-migrated, since a missed override would either fail to compile or never be called.

A test should build the column info against a real schema and check each index against its named column. The three list columns need checking under their schema names. The test should also copy one ColumnInfo into another and assert that all fifteen indices match afterwards. That pins down both that the renamed hook is actually invoked and that no field was dropped along the way.